The printing helpers used by the cash-document printouts (sections, rows, tables) are being reworked so their options such as keep-together, reprinting the header on a new page, font options and font density are Kotlin properties instead of Java-style setter calls. The amount text on a document line is also becoming a method call rather than a property. The 59-column KP/KW signature printout still uses the old calls and will not compile against the reworked helpers. It needs to be brought in line so that it builds and prints exactly what it prints today.

This printout builds its page in several parts. There is a page header, a table header, a body that reprints the header on a new page, a details loop, a summary row, and a signature footer. It configures them with calls like setKeepTogether(true), setPrintHeaderOnNewPage(true) and setFontOptions(1) or setFontOptions(2). In the details loop it reads fdDetails.amountInfoForPrinter as a property. All of these are Java-style accessors that Kotlin resolved implicitly. The classes behind them, probably PrintSection, PrintRow and the financial document detail, are changing along with this file. The setters become plain properties, so the old call forms no longer resolve.

The fix is mechanical. Each setKeepTogether(true) becomes an assignment to isKeepTogether, and setPrintHeaderOnNewPage(true) becomes isPrintHeaderOnNewPage. Each setFontOptions(n) becomes an assignment to fontOptions with the same value. The amount lookup becomes an explicit getAmountInfoForPrinter() call. That detail accessor probably now exists as a function and not a synthetic property. The 80-column printout drops its `?: ""` fallback on the same call, which suggests the function returns a non-null string. In this file it was passed straight to addTableColum already, so nothing else around it needs to change. The sibling printouts (the 80-column one and the full-page one) and PrintTable.createRow need the same rewrite. I will keep them consistent and not leave a mix of styles.

I could add compatibility setter methods to the helper classes so that none of the callers change. However, the callers are few and all in Kotlin. Keeping two ways to set the same flag invites drift, and a property assignment reads more clearly. So I will rewrite the call sites.

Behaviour has to stay byte-for-byte identical. Every value must carry over exactly: true for the section flags, 1 for the details summary row, and 2 for the two signature-caption rows. The order of statements matters too. In the "kwota" row, the font option is set after the KWOTA_TEXT column has already been added. Whether a row-level font change affects earlier columns depends on PrintRow, and that still needs a look. So I will keep the assignment in exactly the same spot. The wrapped-title handling also stays as it is: the amount goes on the first row, and later rows get a blank 26-wide column, so each row stays 31 + 26 + 1 = 58 wide. The summary row also keeps its 31/1/26 split.

For testing, the most useful check is a golden-output comparison of this printout for a KP and a KW document, captured before and after the change. It should cover a multi-line title that wraps, to pin down the first-row amount and the blank continuation columns. It should cover a body long enough to spill onto a second page, to confirm the header still reprints there. It should also confirm that the header, summary and signature sections still are not split across pages. Beyond that, a clean compile of all the printouts shows that no old setter calls remain.